The default-arguments constructor of PublicSessionInfo uses meaningless parameter names (str, publicSessionMemberInfo, list, i). That makes the mask logic hard to follow. Give it names that match the fields and the copy method, so each mask bit clearly maps to its argument.

The synthetic constructor takes three values plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor and replaces an argument with null whenever its bit is set: bit 1 for the session id, 2 for the host info, 4 for the participants list. Right now the values are called str, publicSessionMemberInfo and list, and the mask is i. A reader has to count positions to see which bit guards which value, and "publicSessionMemberInfo" doesn't say it is the host. The copy method already uses sessionId, publicSessionHostInfo and publicSessionParticipantsInfo, so I'm reusing those, plus mask for the int.

This is a rename only. The bit tests, null defaults and parameter order stay exactly the same, so any callers that rely on the signature are unaffected. The same cleanup is being applied to similar constructors elsewhere, like CallingCode and the view classes, so the naming stays consistent. There's no behavior to test beyond the class still compiling.